In the notification preview, flag previews show the raw HTML without the formatting and variable substitution that the GET preview applies, so they don't match the real output. Dialog previews sometimes miss the dialog dismiss button text. Both previews should reflect the notification being previewed.

In the preview path that builds the Velocity context, a flag notification puts `AnnouncerHelper.escapeEcmaScript(notification.html)` into "body". That is the raw html, escaped but never passed through `format`, so variables stay unsubstituted. Other types do go through formatting, while the existing comment says flags get no formatting or variable substitution. The fix is to escape `format(notification)` instead. I keep the ECMAScript escaping because the flag template presumably embeds the body in script. I don't replace the bean's html for flags, since that branch never did. The comment needs updating to match.

Further down, the dismiss-button text for dialogs is chosen by checking `req.getParameter("type")`. In this path the type lives on the notification object, so the request parameter may be absent or differ. I switch the check to `notification.getType()`, null-guarded like the banner check above it.

Tests should confirm two things: a flag body with a variable comes out substituted and escaped, and a dialog notification sent without a "type" request parameter still gets the dialog dismiss text.